The category-resume settings screen builds its list dividers with the old divider class. Other list screens use different divider classes for the same job. Every list divider should come from one shared decoration so that the screens behave the same and the old duplicates can go.

Right now SettingCategoryResumeActivity sets a LinearLayoutManager on mRv and adds a DividerDecoration built with orientation 0 and R.drawable.rv_divider_45. Other screens do the same thing through DividerDecoration or ListDividerDecoration. A single DividerItemDecoration is taking over, with the same constructor shape (context, orientation, drawable id). That makes this a swap of the import and the constructor call only. I keep orientation 0. In the new class, 0 matches LinearLayoutManager.HORIZONTAL, which draws a horizontal line under each item of a vertical list and offsets each item by the drawable's intrinsic height. That should fit a vertical list, though I still need to confirm the old class read 0 the same way.

I can't switch to the two-argument constructor here, because it falls back to rv_divider. This screen needs rv_divider_45, so I pass the drawable explicitly. SettingCategoryNormalChildActivity and CommonBrushBindOperationActivity move to the same class at the same time. Any other callers of the old classes probably need a search before those classes can be deleted. To check it, I'd open the resume screen and confirm there is one divider below each row, inset the same as before.